The trace logging around the HA stack check on the databases wizard page uses redundant (boolean) casts inside string concatenation. The goal is to drop these needless casts so the code compiles cleanly without warnings and reads plainly, with the trace output left as it is.

On the databases page, before prompting the user, the code writes two trace lines with Trace.out, one for haUtils.isHASConfigured() and one for haUtils.isHASRunning(). Each call result is cast to (boolean) before being concatenated into the message. If those methods already return a primitive boolean, the cast does nothing except trigger redundant-cast warnings. Removing it leaves the concatenation producing the same "true"/"false" text. I'm treating the return types as boolean because of how the code is written, but I'll confirm that in HAUtils. If either method returns a Boolean, the cast would unbox it, and dropping it could change a null case from throwing to printing "null".

This is one piece of a wider cleanup of redundant casts. Other places do the same thing, such as a String cast on System.getProperty and on a properties lookup. No logic changes: the prompt that follows still behaves the same way, and breturnValue is still set to true. There is no behaviour to test beyond checking that it compiles and that the trace text is unchanged.